During a run, an animation element's figure is first given its static image, or its action image, and only afterwards overwritten with the animation preview. The preview should be chosen directly, without first assigning an image that is immediately thrown away.

In the run edit part's figure setup, the image is first chosen from the action config when one exists. That means the action image when the state is CHANGE_IMAGE, the action is ready and an image is present, and otherwise the other branch's image. Without an action config, `model.getImage()` is used. Only after all that does a separate check replace the image with `getPreviewImage()` when the model is a `ModelAnimation`. The final image for animations is already the preview. But the figure gets `setImage` twice, and the action-config getters are read for nothing. Depending on what `setImage` and those getters do, this probably costs a repaint or an image load per setup.

I'm moving the `ModelAnimation` check to the front of the if/else-if chain, so animations take the preview branch and never touch the action config or the static image. I'm not adding a guard inside each branch, because putting the override first keeps one clear priority order.

Non-animation models keep exactly the same selection. The property-precedence code that follows is untouched. A test should pin that an animation with a ready CHANGE_IMAGE action config still shows its preview image, and that `setImage` is called once per setup.